The avatar flow tests cover the happy path, where chosen photos, gender and styles become a stored task and the process screen opens. Nothing covers what happens when none of the selected photos contains a detectable face. In that case the submit job should not hand a task on for processing. Every photo should come back to the photo-selection view model as a failure so the user can replace them, and the temporary copies made while waiting should be cleaned up. Without a test, this branch can regress silently.

The test class currently checks that the photo screen stores the task and launches RAIAvatarProcess with the style count and gender extras. SubmitJob also has a branch for photos where the detector finds no face. That branch feeds PhotoSelectFragment's failItemsLiveData and should leave loadingLiveData without a FaceProcessData. Nothing exercises it. Off-device the face detector probably finds no faces at all, so under Robolectric that branch is the one that naturally runs. I don't need to mock anything to reach it.

I'll write real JPEG files for the inputs. I'll create eight small blank bitmaps, compress them into the app's files directory, and wrap each in a FaceItem. SubmitJob probably reads and copies the files, so fake paths might fail earlier for a different reason. The job also probably checks connectivity before doing anything. I'll give the active network a capability set that includes NET_CAPABILITY_INTERNET through the ShadowNetworkCapabilities and ConnectivityManager shadows. That way the run gets past any offline early exit and reaches face detection, rather than passing for the wrong reason. The exact connectivity check still needs a look to confirm this is enough.

I'll build the view model directly as PhotoSelectFragment(app) rather than through an activity. I'll run SubmitJob with one AvatarSourceModel and a MelvoNorProcessData that references its id, using the existing runIo helper so the IO work finishes before I assert.

The test should pin down three things. First, failItemsLiveData equals the exact list of input photos, in order. Second, loadingLiveData's value is not a face.FaceProcessData, which means no task was handed on. Third, the avatar_wait_task directory under filesDir is empty or missing, which means any copies made were deleted. Using listFiles().orEmpty() covers the case where the directory was never created. This needs new imports for Bitmap, FaceItem, SubmitJob, File and assertFalse. No other file has to change.